The profile feed callback that loads a user's items from a profile URL no longer builds against the current shared response-handler base class, the Gson error-body type, or the list API's property-style accessors. It also assumes the profile URL is always present, though callers may not have one. I need it, and its sibling feed callbacks, to compile against the current APIs without any change in behaviour. Failures and loaded pages must still reach the feed callback with the same feed type, error mapping, next-page URL, item count and marketing ads.

Today ProfileUrlCallback extends BoundResponseHandler with two type arguments, the callback type and the response type, so `binding` is already typed as FeedLoadCallback. Its failure body is typed with an import whose name, `l_2`, is unclear. The headers map allows null values. It calls `setNextPageUrl`, `getNextPageUrl` and `getMarketingAds` on APIGetIxdenexList. The base class now takes only the response type, the error body is Gson's JsonObject, headers are `Map<String, String>`, and the list object exposes `nextPageUrl` and `marketingAds` as properties. Every feed callback in this package breaks the same way, so I am fixing them together.

Since `binding` is no longer typed, I cast it to FeedLoadCallback at each call. I could keep the constructor's `callback` as a private typed field instead. That would bypass whatever the base class does in holding `binding`, which is probably lifecycle-related and needs a look, and it would make this class differ from its siblings. The constructor only accepts a FeedLoadCallback, so the cast should hold. Whether `binding` can ever be null still needs checking. I am also making `url` nullable, because callers may lack it. The sibling callbacks already pass null as the first argument of `onFeedError` and `onFeedLoaded`, so those methods probably take a nullable URL.

The ordering matters. The next-page URL must be stored before it is read back. A null response stores null and yields an empty list. A missing `itemCount` falls back to the list size. Tests should cover three cases. A null response should give a null next URL, an empty list and a count of 0. Two items without `itemCount` should give a count of 2. A failure with a null URL should forward null, PROFILE and the result of `mapDefaultErrorCode`.